The game-side patch bridge has fallen behind the patcher and promo APIs and no longer builds. The event type, its dialog type values, the cache-entry path lookup, the download handler and the progress callback have all been renamed or moved. The main coroutine scope also comes from an unclear helper in a third-party library's internal package. Separately, when no linked popup applies, the code that should clear the stored linked-popup state writes the event-id prefix twice and never resets the expiry time. I want the bridge to build against the current APIs and to clear both stored values correctly.

SSGamePatcher is the static bridge the native engine calls into. The three `@JvmStatic` file helpers resolve a URL to a local path through `CacheEntry.getLocalPathFromUrl` and then join it onto `filesDir`. `mainScope` gets the current Cocos2dx activity and passes it to `a20.b(it)`, an unclear helper that sits in an internal package of the Google ads library. The patch start builds `SSPatcher.PatchOptions`. Its handler is a `PatchHandler` with `onCheck`, and its progress callback is a plain lambda assigned to `listener`. The popup step picks a linked event, falls back to the first exposable one, and maps `PromoEvent.Dialog.PopupDialogType` to a concrete dialog.

Most of this no longer matches the code around it. `PatcherEvent` has become `PromoEvent`, and its dialog is now `EventDialog` with `DialogType.Image` among its values. `CacheEntry` is used as a plain entry type, so the URL-to-path logic probably lives in its nested `CacheEntryParser`, in the same way that `VersionConfigParser` and `PromoEventParser` are nested parsers. `SSPatcher` now exposes the handler as `DownloadHandler` with a `handle` method and the callback as a `progressListener` of type `ProgressListener`. I'll update every call site to those names instead of adding aliases on the patcher side. The engine bridge is the consumer, and wrappers would leave two names to maintain.

For the scope I'll use `activity?.lifecycleScope` from androidx and drop the dependency on an internal ads class. That class has no stable contract, and its behaviour can't be read from its name. One condition is needed: whatever `Cocos2dxActivity.getActivity()` returns must be a `LifecycleOwner`, so I still need to check its declared type. There is also a behaviour point. Work launched on `lifecycleScope` is cancelled when the activity is destroyed. The launch block already returns early when the activity is null, so a cancelled patch run fits the existing flow, but I should keep it in mind.

The `canExpose` calls move from named arguments to positional `(false, now)`. That is probably because the current declaration uses different parameter names or comes from Java, but I still need to look at the signature. With positional arguments, order is the only guard, so I'll confirm that the boolean comes first and the time second. The `when` on the dialog type is used as an expression, so it must stay exhaustive. Mapping `Alert` to `AlertPopupDialog` and `Image` to `ActivityPopupDisplay` covers it only if those are the only two values. If another value is added, the compiler will point it out.

The real bug is in the else branch. When no linked event matches, it sets `sspatcher_linked_popup_event_id_prefix` to "" and then sets the same key to "0". The prefix ends up as "0" and `sspatcher_linked_popup_expired_time` is never reset. The second write should target the expired-time key with "0". As the code stands, a later run reads a prefix of "0" and may try to match it against event ids, and it keeps the old expiry.

Tests should cover four things. First, after the no-match branch, the prefix property is "" and the expired-time property is "0". Second, when the linked event can't be exposed at `now`, the fallback picks the first exposable main event. Third, each dialog type maps to the right dialog class. Fourth, `getPatchFilePath` and `isPatchFileExist` still resolve under `filesDir` with the new path lookup. A build check should also confirm that the handler and progress listener compile against the renamed patcher types.